Several profile tests each open the user screen by going through the same three steps by hand: open the profile, tap the personal info entry, and wait for the user fragment. This copy-paste makes the tests noisy, and a change to that navigation would have to be fixed in every test. Each test should say in one step that it starts on the user screen. Behaviour must not change.

In ProfileJobsTest, four tests repeat the same three-step prelude: editNameAndEmail, deleteProfileLandsOnLogin, changePhoneNumberWithItsCode and changePhoneNumberInSweden. Each calls openProfile(), taps "personal_info", then calls awaitDestination(R.id.userFragment). Only after that do they diverge into fields, delete_profile or change_phone. The class already has a private openProfile() helper that ends by waiting for "kari@example.com" to show. So the clear move is a sibling helper, openUser(), that builds on openProfile() and ends once the user fragment is reached. I'm doing the same kind of extraction for the share-trip setup in OrderJobsTest, so the two test classes stay consistent.

The helper returns nothing, because none of these tests need a value from it, unlike the order helper, which returns the order id. I'll put a short doc comment on it saying what the user screen holds (name, e-mail, phone number, delete) so readers know where they land. The order of steps must stay exactly the same, including the awaitDestination wait at the end. Otherwise a later tap could fire before the fragment is ready. openProfileShowsTheUser keeps calling openProfile() directly, since it never goes on to the user screen. No production code changes. The existing four tests passing unchanged is the check that the refactor preserved behaviour.